The SDK's new screens, such as the game spirit and SVIP web panels, the float window and the hint dialogs, need drawables picked from the host app's resources by name and sizes given in dp. Today UIManager only finds layouts, ids and asset images. Drawables and dp sizes are needed so these screens can be built in code and look the same at every screen density.

UIManager currently looks up layouts and ids by name through getIdentifier against the app's package, and loads images from the assets folder yhsdk/images/. The SDK's resources live in the host app's merged resources, so R fields are probably not usable here, which is why everything goes by name. Nothing yet resolves a drawable by name. Nothing converts dp to pixels, which the code-built views in the new screens will need for margins and sizes. I add getDrawable, which mirrors getID with the "drawable" type. It returns 0 when the name is missing, the same as getIdentifier, so callers must check for that. I also add dip2px, which multiplies by the display density and adds 0.5f before the int cast so the value is rounded rather than truncated.

I put these in UIManager rather than in the new ScreenUtils. UIManager already owns name-based resource lookup, and ScreenUtils only deals with orientation and screen size. I also update the class comment to match. A test should check that getDrawable gives 0 for an unknown name. At density 1, dip2px(10) should be 10. At 1.5, dip2px(3) should round 4.5 plus 0.5 up to 5.